The share helper's showShare method names its image parameter imgUrl, yet the value goes straight to setImagePath. The nearby comments say a local file path is expected, meaning an image that exists on the SD card. Callers are misled into passing a URL. The parameter name should say it takes a local image path.

Right now showShare(Context, String appName, String shareTitle, String shareComment, String imgUrl, PlatformActionListener) hands imgUrl to oks.setImagePath. The comment above that call says imagePath is the image's local path, and the trailing comment says the picture must exist on the SD card. So the name contradicts what the method actually needs. Someone reading only the signature would reasonably pass a web address. I'm renaming the parameter to imagePath so it matches the OnekeyShare setter and the comments. This belongs with the other naming cleanups going in alongside it, such as the token parameters in SesSharedReferences and the regex constants in Constants.

The rename is purely local. Java parameter names don't affect call sites, so no caller has to change, and behaviour stays identical. I considered switching to setImageUrl instead. I'm not doing that, because it would change what callers must supply, and this work is meant to fix naming only. No new test is needed beyond the code still compiling. It's still worth checking whether any callers really pass URLs today.